When the reader's hadayat sheet for an aya is closed quickly, before its first-use swipe guide appears, the app can crash when the delayed guide tries to show on a dialog that is already gone. Closing the sheet early should do nothing harmful. The guide should simply appear the next time the sheet opens. This needs a regression test, and that test must detect the reader's guide from outside the library tests.

TafserPageOrAyaFragment.startShow builds its TapTargetSequence on requireDialog(). The call runs after a delay, and the new test's comment puts that delay at 500 ms. If the user dismisses the sheet first, the fragment has no dialog, requireDialog throws, and the error reaches the uncaught handler. The fix is to use the nullable dialog and return early when it is missing. That leaves the guide unshown, so it should come back on the next opening. Cancelling the pending callback on dismiss would also work, but the early return is smaller and also covers any other path where the dialog is missing.

The test needs to find the guide's view. LibraryActivityTest already does this privately. Its guideView walks the views of ShadowWindowManagerImpl with a recursive allViews and picks the first attached TapTargetView. I'll move allViews and guideView(activity) into AppLauncher, so both test classes share them and LibraryActivityTest just delegates. LibraryActivityTest then drops the TapTargetView, Shadow and ShadowWindowManagerImpl imports, and AppLauncher gains them along with ViewGroup. The new test swaps in an uncaught-exception handler that collects errors, opens the sheet and dismisses it at once, and idles past the delay. It asserts that no errors were collected and restores the handler in a finally block. It then reopens the sheet and waits until guideView(reader) is non-null. That pins both halves: no crash on early close, and the guide still shows on the next opening.